In the TalkingDataHelper class, the local variables holding the TalkingData account are misspelled (`_accout`, `_acctoun`), and each method spells it differently. This makes the code harder to read and search. They should use one correct, consistent name, with behavior unchanged.

Both account setters in TalkingDataHelper work the same way. On the calling thread they fetch the account with `alpaca.malpacaObj.getTalkingDataAccount()`, then post a Runnable to the UI thread that calls `setAccountName` or `setLevel` on it. The existing comment says the account is captured at call time, and it sits in a final local because the anonymous Runnable captures it. The only problem is the names: `_accout` in one method and `_acctoun` in the other, two different typos for one idea. I rename both to `_account`. Each is local to its own method and is captured only by its own anonymous Runnable, so there is no clash or shadowing.

This is a pure rename. The fetch stays on the calling thread and the work stays on the UI thread. I leave the other oddly named parameters and static fields in this class alone. In Cocos2dxHelper I also rename `_SoundSwitch`'s parameter from `_var` to `isOpen` so it matches the native `SoundSwitch(boolean isOpen)`. No test is needed beyond a compile, because runtime behavior does not change.